The login-parameter builder in ZantaiSDK takes arguments named deviceid, u_id and s_id. These names don't match the fields they fill, so its doc comment has to explain the mapping. I'd like the parameters to describe their own purpose. The pay SDKs' isSupportMethod parameter has the same kind of unclear name.

Right now getZantaiLoginParam receives deviceid, u_id and s_id and writes them into extdata as uuid, agent_id and site_id, next to openid, sessionid and platflag. The names don't say what they hold. The Javadoc carries a sentence spelling out that u_id and s_id fill agent_id and site_id. I'm renaming them to deviceId, agentId and siteId so the signature documents itself. That lets me drop the mapping sentence and keep only the note that a failed put still returns the partly built object. The extdata keys, their order and the catch block stay exactly as they are, so the JSON that gets produced doesn't change.

These are private method parameters, so callers pass them by position and shouldn't need edits, though I'll still check the call sites compile. For the same clarity, isSupportMethod in HuaweiPaySDK and ZantaiPaySDK goes from paramString to method. Both overrides still return false. A test would only need to confirm that the login parameter's keys and values come out the same as before.